On the kanji drawing screen, the on and kun reading lines sometimes start with a stray comma. This happens when the first reading in the list is a starred entry that gets skipped. Also, after a few missed strokes, the red-stroke fade behaves oddly, as if earlier fades keep running. Readings should list cleanly, and each miss should fade only once.

When DrawKanjiActivity builds `on` and `kun`, it loops over the comma-split readings and skips any entry containing "*". It only drops the leading comma when the index `i == 0`. If element 0 is skipped, the first reading actually kept lands at a later index and gets a "," in front of it. The separator should depend on whether anything has been appended yet, not on the position. So I'll check `on.equals("")` and `kun.equals("")` instead. That also covers the case where several leading entries are starred. ChooseDrawAdapter has the same loop, so it needs the same fix.

On a miss, the code calls `animateStroke()` and then adds a new update listener to `fadeAnimator`. Every earlier miss already left a listener attached, so they pile up, and each one reacts to the same fade. I'll clear the old ones with `removeAllUpdateListeners()` before adding the new listener, rather than creating a fresh animator each time.

A test should use a kanji whose first on or kun reading is starred and check that the shown text has no leading comma. It should also miss several times and check that the fade runs only once per miss.